The JSON models, CollectionCollection among them, mark their fields with an annotation imported from an unclear package, gf.c_2. That makes the serialization mapping hard to read and maintain. They should use Gson's standard field-name annotation, and the JSON keys must stay exactly the same.

Right now CollectionCollection tags each property (id, title, slug, poster, backdrop, type, count, ttl) with c_2 from gf, passing the JSON key as the argument. What c_2 is and whether the deserializer honours it is unclear from its name. The same pattern appears across the other model classes, both Kotlin and Java. The fix is to switch the import to com.google.gson.annotations.SerializedName and swap every c_2 usage for it, keeping each key string unchanged. A mechanical rename keeps the behaviour predictable. I'm not adding a naming policy, because that would change how fields map.

The key strings must match exactly. For example, ttl stays mapped to "ttl" and count stays a String. The Java classes like PlansResponse need the same import with a semicolon. I still need to check that Gson is a declared dependency and that nothing else references gf.c_2. A test should deserialize a sample collection payload and assert that every field is populated, including a null poster and a null backdrop.